The save-compression path in QualityLocalController uses unclear local names. The snapshot of the stream parameters is called `lastSize1`, as if it held a single size, and the failure toast text is just `s`. Anyone reading the rollback logic has to work out what these hold. The names should say what the values are. Behaviour must stay exactly the same, since this only makes the code easier to maintain.

Before it writes the chosen indices into the stream parameters, the method copies `localChannel.streamParameterInfo.streamParameter` into `lastSize1`. If saving fails, it resets `streamType`. It then restores resolution, bitrate and frame-rate indices for `compress.streamType` from that copy, builds a message from the camera's display name plus the last error text, and shows it via `view.showToast`. The name `lastSize1` is misleading. The copy is the whole parameter object, not a size, and the trailing "1" suggests a sibling that does not exist. `s` tells the reader nothing about what it holds.

I'll rename the snapshot to `lastPara`, which matches `para`, the object it copies. I'll rename the toast string to `failMessage`. I could restore the whole parameter object from the snapshot instead of the three indices, but that would change behaviour, and the other stream types' entries would be touched too. So I'm keeping this a pure rename. Both names are local to the method, so no other file changes. I'll check that no remaining reference to `lastSize1` exists in this method. A test, if any, should confirm that a failed save still restores the three indices for the attempted stream type, shows the same toast text, and calls `notifyStreamChanged`.